Callers who need the keys of an IndexedMap in order have no plain list to take. They have to walk the positions themselves with keyAt and the count. Some code, probably around chart data labels, needs an ascending key list it can iterate or change freely without affecting the map.

IndexedMap extends SortedIntMap and already offers maxIndex, which reads keyAt(count - 1) or returns -1 when empty. It also offers a values view that follows later changes to the map. There is no matching way to get the keys. The data label work, such as the new isCustom and showsRange checks on DataLabel, probably wants to walk the labels by index. Every caller would otherwise repeat the keyAt loop. I add a keys() method that returns a fresh ArrayList<Integer>, filled in ascending order from keyAt(0) up to keyAt(count - 1) and presized to count. That needs the ArrayList import.

I choose a snapshot over a live view like values(). Callers may remove entries while going through the keys, and a copy keeps that from clashing with the map. An empty map gives an empty list. A test should check ascending order and the empty case. It should also check that changing the map afterwards leaves an already-returned list unchanged, and that changing the list leaves the map unchanged.